When the "more videos" bucket screen's view is recreated, paging restarts from page 1 but stays stuck as if nothing more can be loaded. An error response arriving without a view can also crash the screen. Recreated views should page normally, and late errors should be handled without crashing.

Right now onCreateView resets page to 0 and starts a new, empty adapter, but it leaves hasMore alone. The error branch for request ids 200405 and 200457 sets loading and hasMore to false. So if that error came in during an earlier view, the recreated view starts from page 1 while still believing there are no more pages. The load-more logic probably checks hasMore, so paging would never continue. I'll set hasMore back to true next to page = 0, since both describe the same fresh paging state.

The same error branch calls progressBar.setVisibility directly. A response can land when no view exists, before onCreateView or after the view is torn down, and then progressBar may be null and throw. I only guard the visibility call with a null check. Resetting loading and hasMore should still happen in that case, so those stay outside the check. Tests should cover two things: a recreated view requests page 1 and can load further pages after an earlier 200405 or 200457 error, and an error delivered while progressBar is null does not crash.